OnBoardingActivity is hard to read and maintain because it relies on helpers and types with unclear short names: a static lookup helper, a fragment manager accessor, and a transaction type driven by single-letter methods. It also imports its resources from the common module's R rather than the base module's. The activity should use the standard AndroidX fragment and view APIs while behaving the same. It should fail fast when the layout lacks the fragment container, host OnBoardingFragment with the intent extras, and return to MainActivity on back.

Today the activity inflates activity_onboarding and checks for the fragment container through i4_2.s(contentViewId, rootView). If that returns null, it throws a NullPointerException naming the missing resource. It then builds the fragment transaction by hand: it gets a t0 from q(), wraps it in an a_2, calls h(...) with the tag "tag_on_boarding_fragment", and calls d(false). In onBackPressed it calls v(...) on the manager with a new r0_2(fragmentManager, -1, 0). What these calls mean is unclear from their names. Reading them, they probably amount to a view lookup, a replace-and-commit, and a pop of the back stack.

I'm replacing each with its plain AndroidX equivalent. The lookup becomes rootView.findViewById, and the existing null check and exception message stay. The transaction becomes getSupportFragmentManager().beginTransaction().replace(contentViewId, fragment, "tag_on_boarding_fragment").commit(). Back becomes popBackStack(), followed by the existing start of MainActivity and finish(). The R import moves to com.jaltetec.didgah.base.R, matching how ChangeHistoryActivity is handled. I still need to check that activity_onboarding and its container ID really resolve from the base module. Both the d(false) call and the r0_2 arguments are a guess on my part. I'm assuming they match a normal commit and an asynchronous pop of the top entry, but that still needs a look.

A test should check three things. A layout without the container throws with "Missing required view with ID:". On first creation the fragment with that tag is present and carries the intent extras. Pressing back starts MainActivity and finishes the activity.